In the share-screen test, the bitmap decoded from the saved PNG sits in a local named `file`. That reads as if it were a `java.io.File`, right next to a real `File` called `saved`. The tests should read clearly, so the local needs a name that says it holds a decoded image.

In the ShareActivity test, the path of the saved image is wrapped in a `File` named `saved`. That file is opened with a `FileInputStream`, and the result of `BitmapFactory.decodeStream` goes into a `Bitmap` local called `file`. The next assertion checks that the centre pixel of that local is `Color.MAGENTA`. A reader who sees `file.getPixel` beside `saved` has to stop and work out which one is the file. I will rename the local to `decoded` because it names where the bitmap comes from, and `shown`, the bitmap waited on from the preview view, is already taken. This is a rename only: the declaration, the assignment inside the try-with-resources, and the three uses in the assertion all change together, and the behaviour stays the same.

The same clean-up pass goes through the other tests as well. Bare 0 pixel checks become `Color.TRANSPARENT`. Raw ARGB literals become `Color.RED` and `Color.BLUE`. The scale `s` becomes `scale`. The blur shadow's `c` becomes `sums`. Sticker corner indices become `StickerIcon` names. No new assertions are needed. The existing test still pins the saved file's location, its timestamped `.png` name and its magenta centre.